In the ImageBlender main window, publishing to a file or over FTP starts a thread that does nothing, and exporting a page hands its thread an exporter that probably does no real work. The menu and toolbar actions are built without a working listener, and the frame does nothing when it is resized. The window should open fully wired, so that these commands do their real work and resizing is handled.

Right now publishFile() and publishFTP() each build an anonymous Thread whose run() is empty and start it, so nothing is published. exportPage() wraps the exporter field in a plain Thread; I still need to check what that field holds. During frame setup, ImageBlenderActions is given actionListener, but nothing in the constructor assigns it before that call, so it is probably null and the menus and toolbars get no working handler. No component listener is registered either, so resizes are ignored. I'll give each job its own small class that takes the frame: ImageBlenderPublishFileThread, ImageBlenderPublishFtpThread and ImageBlenderExportThread. Each keeps its work outside the frame's already large body and can reach the frame's state. The exportInProgress guard in exportPage() stays where it is; the export thread probably has to set and clear that flag, which I need to confirm.

The listener must be assigned before ImageBlenderActions is built, because the actions take it at construction. The resize listener goes at the end of setup, after the document manager and tabbed panel exist. A start test should launch the program with a fresh home folder and check that the frame becomes visible and has a menu bar, and that the expected actions are present on the horizontal and vertical toolbars.